The DLNA local test class names its tests and describes itself with bare codes like J6, J7 and J9. Those codes mean nothing to anyone reading a failing test report or the source without the external list they point to. The test names and the class description should say in plain words what behaviour each test checks, so failures are understandable at a glance.

Right now the class comment in DlnaLocalTest reads "J6, J7, J9 and the play modes", and three test methods carry the same prefixes: j6PublishesTheMusicAndFindsRenderers, j7OpensThePlayerOnceARendererIsFound and j9PlaysATappedTrackOnTheRenderer. The rest of each name already describes the behaviour, so the prefix adds only a pointer to some outside numbering. I can simply drop it, which gives publishesTheMusicAndFindsRenderers, opensThePlayerOnceARendererIsFound and playsATappedTrackOnTheRenderer. For the class comment I spell out what those codes cover: publishing the phone's music, finding renderers, opening the player and playing, plus the play modes. I keep the note about the folder of three 6 s WAVs (A, B, C).

This is a rename only. The test bodies stay the same, so behaviour and coverage do not change. Because JUnit finds tests through @Test and not by name, the runner should not care. Still, anything that picks tests by name, such as a CI filter, a script, or the other test classes that may use the same J-codes, needs a look so they are renamed the same way.